The settings screen calls its focus helper by a name that does not say what the helper does. A very similar visibility listener elsewhere in the project calls the same kind of helper by a clearer name. Everything that shows a hidden field and then moves focus to it should use one consistently named helper. That makes the intent obvious to readers and stops the two spellings drifting apart. What users see should not change.

In VisibilityListener, five branches work the same way: PASSWORD, CUSTOM_FIELD, OVERRIDE_INT, KEEP_ALIVE and the media branch. When the box is checked, each one sets its panel to View.VISIBLE and then calls AppUtils.focusView on that panel. When the box is unchecked, it sets the panel to View.GONE and does not focus anything. The media branch also resets mediaCountText to "0" under its own condition before it shows mediaPanel.

The new CheckVisibilityListener does the same job with FocusHelper.requestFocusOnParent. I want this file to use the matching name, AppUtils.requestFocusOnParent. I am renaming the helper rather than keeping focusView as an alias, so there is one name to search for. The catch is that every caller must move at the same time. That means the validation paths in SettingsFragment, which focus passwordText, hintText, customFieldText, intText and timeHoursText. The IndeterminateListener also moves, from applyIndeterminate to setCheckBoxText. Any other callers in files I haven't checked yet still need a look before the old names go. I also need to confirm that the renamed helper keeps the same body. A rename should not change how the focus request behaves.

Only the call changes in each branch. The visibility values, the GONE handling and the media reset stay as they are. For tests, I would pin down three things. Checking each box makes its view VISIBLE and routes through the focus helper. Unchecking sets GONE with no focus call. A clean build proves that no reference to the old helper names remains.